The view-binding classes, including the cancel-ride dialog bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field type. These casts add noise and redundant-cast warnings. The binding code should read cleanly while binding views and reporting missing ones exactly as before.

In DialogCancelStep2Binding, bind looks up btnCancelStep2Back and btnCancelStep2Still in turn. Each result is cast by hand to AppCompatButton or TextView and null-checked before the binding is built with the root cast to LinearLayout. ViewBindings.findChildViewById appears to be generic in its return type, so the target variable already fixes the type and the hand-written cast is probably redundant. I'll confirm its declaration before touching every file. I drop only those casts. The (LinearLayout) root cast stays, because root is a plain View and needs an explicit conversion.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong class still fails with ClassCastException, which keeps the comments in the sibling bindings accurate. The null checks and the order in which ids are tried stay the same. The same edit belongs in the step 1 and step 3 dialogs, ViewStateBinding, the driver activity bindings and any other binding with this pattern. A test should bind a complete layout, check that a missing id is still reported by its resource name, and check that a mistyped view still throws ClassCastException.